The settings screen's Terms of Use and Privacy Policy links open a browser on the local test server's /terms and /privacy paths. Today the tests only check that the right URL is launched. Nothing confirms that the server actually serves those pages, so a user tapping either link could land on a missing page without any test failing. The links should lead to real pages titled "Terms of Use" and "Privacy Policy", and the tests should prove it.

Right now settingsOpenSupportMailTermsAndPrivacy taps the terms and privacy views and pulls the chooser's wrapped Intent from getNextStartedActivity. It asserts the ACTION_VIEW action on the terms intent only, and that the data strings are the /terms and /privacy URLs on the local test server. That proves the app asks for the correct address, but not that the address resolves. If the fake server has no handler for those paths, the browser would get an error page and the test would still pass. Serving the pages probably needs work on the server side, which I still need to check. The test must then also follow the link.

I'll add a small static helper that opens an HttpURLConnection to the intent's URL, asserts the response code is 200, and reads the body as UTF-8. The test method then has to declare throws Exception. Taking the URL straight from the intent's data string ties the check to what the app really launches, rather than to a hard-coded copy. A bare status check would accept any placeholder page, so for each link I also assert that the body contains the matching title element, "Terms of Use" and "Privacy Policy". That catches the two routes being swapped or pointing at the same generic page. Robolectric doesn't block plain java.net sockets, so the request reaches the real local server the test host is already running.